The class that stores downloaded course materials for the cache screen opens a database connection on every insert, listing and delete, and never closes it. Repeated downloads, cache visits and deletions, and each fresh instance of the class, keep leaving connections open. Each operation should release its database once it is done.

Right now insert and deleteVideoName call helper.getWritableDatabase() inline and discard the handle, so it is never closed. find gets a readable database, walks the cursor into a list and closes the cursor, but the database stays open. The materials flow calls these methods from several places: a download adds a row, the cache screen lists rows and a swipe deletes one. Tests also build a new VideoDaoImpl and call find() directly. Open handles probably pile up across those calls, and the test environment may report or trip over them.

I could keep one database open per DAO and add a close method, but then every caller would have to remember to call it. Instead I keep each operation self-contained: get the database into a local, do the work, then close it. In find the order matters. I copy the rows into the list first, close the cursor, and close the database last. I should check whether the helper is shared with other code that might still hold the same handle when one of these methods closes it. A test should download two documents, see both in the cache, swipe-delete one and confirm only the other remains. Opening a document for reading should leave find() empty.